When `automatically` is left null on a get-frequency message, encoding silently fails and the message payload never gets set, so it goes out empty or broken. A null flag should encode as "not automatic" (flag byte 0) and the rest of the payload should be encoded as usual.

Right now `encode()` writes the flag with `automatically ? 1 : 0`. Because `automatically` is a `Boolean`, a null value throws on unboxing. The surrounding try/catch swallows the exception, so the code that would set the data is never reached. The caller gets no error, just a message with no payload. Callers probably leave the flag unset when they mean "false", so a null should become 0 and not abort encoding.

I'll write `Boolean.TRUE.equals(automatically) ? 1 : 0`. That maps null and false to 0 and true to 1, and it fixes only the encoding step. Giving the field a false default would also work, but it touches construction and any code that reads the field. The comment should now describe the new behavior. The frequency-list part stays as it is: the count is written only when the list is non-empty. Tests should check that a null flag with a null list gives a single 0 byte, and that a null flag with a non-empty list gives 0, then the count, then the entries.